The application exposes misleadingly named members. A check called "is device registered" actually reports whether the app uses a Myanmar font, and the current search request is stored under a vague "session store". Readers and callers are misled about what these mean. Rename them so the names say what they do, with no change in behaviour.

In SearchTripActivity, getLocationName picks nameMM or nameEN based on MainApplication.isDeviceRegistered(). That method only returns LocaleManager.usesMyanmarFont(this), so it has nothing to do with registration. The doc comment repeats the misleading "registered" wording. The search button also stores the SearchRequest through setSessionStore. The field is probably named sessionStore even though it holds nothing but the current search. I rename the application members to usesMyanmarFont, getSearchRequest and setSearchRequest, along with the backing field. I could leave the old names in place as deprecated aliases, but there are few callers, so renaming them outright is cleaner.

Every caller has to change together so the build still compiles. That means DirectSalesSearchTripActivity, TripResultsActivity (the initial load, the date picker and showResults), BookingDetailsActivity, BookingListAdapter (its "zawgyi" local becomes useMyanmarText) and DirectSalesJobsTest. Any remaining callers still need a search. Comments that mention registration or the session store should be reworded as well. Behaviour stays the same, so the existing tests that check Myanmar names and the stored search date should keep passing without any changes beyond the new names.